The log settings form plugin is harder to read than it should be. The value of the operation-user format is held in a local called `select` in both the save path and the load path. That name says nothing about what it holds, and it sits next to an unrelated `selectList` query string. The entity constant is also written with the full class prefix inside its own class. I want clearer names, with no change at all in behaviour, so that reviewers of the log-settings code can follow it. The same cleanup is going through the sibling log plugins.

The save routine reads `opuserformat` from the model into a local named `select`. It checks that `applogretaindays` is present and between 1 and 720, and returns early if the format is blank. It then either runs the UPDATE against `T_LOG_APPSETTING`, with the format bound as the single parameter, or creates and saves a new settings object. Finally it pushes the same value into `UserFormatCache.modifyUserFormat`. The load routine reads row columns 1 and 2 into `retainDay` and another `select`. It shows the retain days, or 180 when the stored value is null or not positive, and it sets `opuserformat` only when the string is not blank. Nothing here is broken. The problem is that "select" reads like a SQL verb or a dropdown selection, not the stored user-format value, and the file also has a `selectList` variable holding a field list for a query.

I will rename both locals to `userFormat`, in the save method and in the load method, and update every use. In save, those uses are the blank check, the bound UPDATE parameter, the `setObj.set("opuserformat", ...)` call and the cache update. In load, they are the `isNotBlank` check and the `setValue`. I am deliberately not merging the two methods and not pulling the value into a field. Each method has its own scope and its own source for the value, one from the model and one from the data set row. A shared helper would be a structural change, not a naming fix.

The second cleanup is the `LogOperationSetFormPlugin.ENTITY_LOG_SETTING` references in `loadLogSetData` and the deprecated `deleteLogSet`. Inside the declaring class the unqualified constant resolves to the same thing. The save path already uses it unqualified when it calls `BusinessDataServiceHelper.newDynamicObject`. Making all of them match removes a distraction. I am leaving `deleteLogSet` alone apart from that: it is deprecated, and its duplicate-first-id filter is documented in its comment and is outside this rename.

Edge cases are about the compiler, not the runtime. `userFormat` must not shadow a field or clash with another local in either method. I still need a look through the class for an existing member with that name. The rename also must not accidentally touch `selectList` in `loadLogSetData`, which is a different thing and keeps its name. Both the blank and non-blank paths must read the renamed variable, so that the early return and the conditional `setValue` act exactly as before. The string literals `"opuserformat"` and `"applogretaindays"` are model keys and stay as they are.

The sibling plugins get the same kind of treatment. In the index list plugin, `createIndex` becomes `indexName`, since the old name reads like the service method name, and the misspelt `indies` becomes `indices`. In the search plugin, `pageNum` becomes `remainder`, because it holds the modulo and not a page count, and `temp` becomes `source`. Several `(Label)` and `(BillList)` casts around `getControl` calls are dropped. That probably relies on `getControl` being generic in its return type, which I should confirm before removing the casts, or compilation will fail.

A test should pin down that behaviour is unchanged. A blank `opuserformat` must cause no database write and no cache update. A valid format must be what is bound in the UPDATE, or set on the new object, and also what `UserFormatCache` receives. On load, a stored non-blank format must appear in `opuserformat`, and a null or non-positive retain value must show 180. For the other files, a check that the ES page count still rounds up with a non-zero remainder would cover the renamed variable.